Several Robolectric test classes each keep their own private copy of the same view-tree search helpers: one that finds the first NumberPicker wheel under a view, and one that finds the view showing a given text. The copies are near-identical and can drift apart. The test code should keep one shared version of each, so every test searches the view tree the same way.

SceneBindTest has a private static wheel(View) that returns the view itself if it is a NumberPicker. Otherwise it recurses through a ViewGroup's children and returns the first match or null. Panel485AddressTest and DoorLockKeyTest have the same helper written with a nested if. Those two and A1RemoteListsTest also have their own withText copies. StandIns already offers a public withText with the same loop shape, so it makes sense to put wheel next to it as a public static method. I'll keep the exact depth-first, first-match-wins order so existing tests pick the same picker.

In this file I delete the private wheel, add a static import of StandIns.wheel, and drop the ViewGroup and NumberPicker imports. Those should be unused here now, but I need to check that nothing else in the class refers to them. The other test classes lose their copies the same way. Panel485AddressTest still imports NumberPicker, probably because it uses the type directly. The only risk is a changed match order, so the existing picker and text tests should keep passing unchanged.